The clip player has to build at a Java language level that has no lambdas, and today it does not. At the same time, the control-event subject contract should shrink so that implementers only need to accept observers, not remove them or expose notification.

When a clip's line listener sees playback end, with the frame position at or past the frame length, it removes itself and hands notifyCtlEventObservers(times) to SwingUtilities.invokeLater through a lambda. That lambda is the one construct here that blocks compiling at a pre-lambda source level. I'll write it as an anonymous Runnable whose run() makes the same call, so it still runs later on the event dispatch thread with the same times value. The value must stay effectively final, or be declared final if the target level requires it. I'm not restructuring the listener logic, because only the syntax is the problem.

Separately, PvxCtlEventSubject is losing removePvxCtlEventObservers and notifyCtlEventObservers, so ClipMediaPlayer no longer needs its remove delegate and I drop it. notifyCtlEventObservers stays a public method on the player because the end-of-clip path still calls it. Any other implementers or callers of the removed interface methods probably need the same cleanup, and I'll check the remaining callers before removing anything. A test should confirm that observers are still notified once, on the EDT, when a clip plays to its end.